When I rename a shorthand note and submit a blank name, the app shows a toast rejecting it. The note's name in memory is still overwritten with the blank text until the list reloads. A rejected rename should leave the existing name untouched.

In the rename dialog's positive-button handler, the code writes dialog.getEditText() straight into bean.nikeName and only then checks whether the trimmed value is empty. On failure it shows the ym_short_more_rename_hint toast and returns. It skips morePopupWindow.dismiss() and the ShorthandDbHelper update, so the database stays correct. But the in-memory bean, which the list probably renders from, now holds the blank or whitespace-only name. Anything reading that bean before a reload sees the bad value.

The fix is to validate first. I read the text into a local newName, check TextUtils.isEmpty(newName.trim()), and assign to bean.nikeName only after the check passes. The rest stays the same: the dialog still dismisses, the popup dismisses, and the update runs. Whitespace-only input still counts as blank. A test should pin down that submitting empty or whitespace-only text leaves the bean's previous name intact and skips the update, while a valid name is stored and persisted.